When the server rejects the saved email and password, the user gets a notification, but nothing checks that the app then asks them to sign in again. We want a test showing that a rejected-credentials notice leads to a login prompt when the screen resumes.

CamCardHDApplication.notifyEmailPwdNoMatch posts a notification when the stored credentials stop matching. CheckLoginStateActivity probably reacts to that state on resume by starting the login flow for a result. Today LauncherTest covers the guide, register and login path from LauncherActivity, but nothing covers this recovery path. So a regression here would go unnoticed: the user sees a notification but is never taken to sign in. I only need to add a test. The production code stays as it is.

The test calls notifyEmailPwdNoMatch against the Robolectric application. It asserts that exactly one notification is posted through the NotificationManager shadow. Then it builds CheckLoginStateActivity and pauses and resumes it. Asserting on the first setup alone would not prove the resume path. Finally it checks the next activity started for result. Its action should be "login_action" and its request code should be 120. I need to check that these values match what the activity really uses. If another activity is started first, the assertion will fail.